The pool's list of acquired effects is misnamed: `EffectPool.freeList` and `Effect.nextFree2` suggest a free list, but they track effects that have been acquired. That misleads anyone reading the results-screen cleanup or `acquire`. The names should say what the list holds, with behaviour unchanged.

Today `EffectPool.acquire` pushes an effect onto `freeList` through `nextFree2` the first time it is acquired, meaning while its `poolKey` is still zero. It then sets the key. The doc comment on `freeList` already calls it the head of the acquired effects. In `GameScreen`, state 3 calls `reset()` and then walks that list. Entries whose key is exactly 8, which is the results animation, are disposed and get their key zeroed. Other non-zero keys are relinked in reverse order. Zero-key entries are dropped without being disposed. The names describe the opposite of what the list is, so I rename the field to `acquiredList` and the link to `nextAcquired`.

This is a pure rename, so the `(key & ~8) == 0` test, the reversal and the disposal stay exactly as they are. The comments in `acquire` and in the cleanup loop need to use the new names. Any other references to the old names in the project still need checking, or the build breaks. A test should pin that a key-8 effect is disposed and unlinked, that other keyed effects remain in reversed order, and that repeated acquisition pushes an effect only once.